PhotoViewModel hands results of the stored-document load to the main-thread scheduler through an unclear short reference, `yn.a_2`. A reader cannot tell which scheduler it is. The call should name the Android main-thread scheduler plainly, with the observing behaviour unchanged, matching the readable RxJava names now used elsewhere.

When the stored document id is above 0L, PhotoViewModel loads the document through `mGetDocumentFromLocalStorageUseCase.api.loadDocument` with the current user and company ids. It switches observation with `.j(yn.a_2.a())` and then subscribes a `PhotoBytesObserver`. Any other id falls through to `loadFallbackDocument()`. The scheduler reference `yn.a_2` is opaque. The schedulers package is moving to explicit `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` imports, so here I import the same class and call `AndroidSchedulers.a()`.

Only the receiver changes. The short method names `j` and `a` stay as they are, so the threading is the same. A broader rename of those methods would touch far more code and belongs in a separate pass. I still need to check that `AndroidSchedulers.a()` resolves to the main-thread scheduler the old reference returned. A test should pin down that the positive-id path still delivers bytes to `PhotoBytesObserver` on the main thread, and that non-positive ids still take the fallback path.